Under Robolectric, the app's activities do not get Android's real managed-dialog behaviour. Dialogs opened through showDialog are not prepared again each time they are shown. removeDialog does not dismiss the dialog the way the platform does. Dialogs that were showing do not come back after the activity restarts, because Robolectric's own activity shadow keeps its own record of dialogs. Tests driven through the Host harness should see every activity's showDialog, dismissDialog and removeDialog behave as on a device, so that dialog flows and restarts are tested honestly.

Host already does for the app what Android would where Robolectric does not. It launches the activity, drives services and runs queued work. Activity dialogs still go through Robolectric's ShadowActivity, though. That shadow intercepts showDialog, dismissDialog and removeDialog and keeps a private map of dialogs. So the platform's managed-dialog machinery never runs: there is no onPrepareDialog on each show, removeDialog does not dismiss the dialog, and the state that restores showing dialogs after recreation is probably missing too. Any test that rotates or recreates an activity with a dialog open sees the wrong thing.

I don't want to copy Android's dialog bookkeeping into a shadow, because that would only be one more imitation. Instead I'll subclass ShadowActivity, annotated @Implements(Activity.class), and override just those four methods. Each one calls straight through to the real framework code using a reflector interface whose methods are marked @Direct. The other ShadowActivity behaviour stays as it is. I'll nest the shadow in Host as a public static class so the harness keeps its platform fixes in one place. A shadow only takes effect once Robolectric is told about it, so robolectric.properties has to list this class among its shadows. I'll check that config and add the entry, and say in the class comment that it depends on it. The showDialog(int, Bundle) overload needs its own direct call because it returns a boolean, which also has to pass through.

A test should pin down several behaviours. Showing a dialog twice calls onPrepareDialog both times. dismissDialog hides the dialog but keeps it for reuse. removeDialog dismisses it and forgets it. A dialog that is showing when the activity is recreated shows again afterwards. I should also make sure nothing still relies on ShadowActivity's own dialog map, such as its getDialogById, since with these overrides that map no longer gets filled.